When saving a game fails, for example because the folder does not exist, the game in play is left damaged: its move list goes wrong from then on. Opening a file that is not a saved game, such as a saved board, wipes the current game without any message. Either failure should leave the game exactly as it was, and a file that cannot be opened should produce a warning.

In saveFile the "W" and "R" clock entries are appended to storedMoves inside the try. They are only taken off again after writeObject succeeds. If FileOutputStream throws, for example on "missing/game", the two clock strings stay in the move list and the next move is recorded after them. I will add the clocks before the try and remove them after the catch, so that removal happens whether or not the write worked. I will also switch every stream in these methods to try-with-resources, so a failed read or write no longer leaves the stream open. In loadFile, resetAll(true) runs before the file is even opened. A board file, which openSavedStream probably rejects because only ArrayList and String are listed, therefore clears the game anyway. I will read the list into a local first, then reset and assign it. The catch will also show a "Warning" dialog saying "Cannot read this game file."

The test has to pin down both paths. It makes one move, saves to a missing directory, makes a second move, and checks that the history still reads "1) 147-146 152-153". It then opens the saved board, dismisses the Warning with OK, and checks that the history is unchanged.